The dish cards still use leftover names from a music-album template. The second string on each card, which is really the dish description, is read through an accessor called getNumOfSongs. The search loops also call each dish a "channel". This is misleading for anyone working on the food screens. The code should name these things for what they are, and the app should behave exactly as it does now.

In this fragment, prepareAlbums builds Album objects from a name, a second string resource and an image. The search listener loops over albumList with a variable named channel. It keeps an entry if the lowercased name or the lowercased getNumOfSongs value contains the query. onItemClick puts getNumOfSongs into the "foodDescription" extra. So the field is already treated as a description everywhere, and only the name is wrong. The root of the problem is the Album model. I'm renaming its field, constructor parameter and getter to description and getDescription, instead of adding a second accessor next to the old one. Keeping both would leave the misleading name in place.

Renaming the getter breaks every caller, so the change has to reach every file that uses it. That includes the loop variable and the prepareAlbums comment here, plus HomeFragment, BreakfastFragment and AlbumsAdapter's onBindViewHolder, which still sets holder.count. Any other uses across the project still need a look. While I'm at it, I'll tidy similar leftovers in HealthBenefitsFragment and BreakfastActivity. The intent keys stay exactly "foodName", "foodDescription" and "foodImage", because the receiving activity reads them back by those strings. The filter still always starts from the full albumList. A check should confirm that search still matches on either name or description, and that a tapped card opens with the same description as before.